ChangeDto keeps a fieldType field that is set in the constructor but never read. The class only needs the name, the key and the before/after display values. The dead field should go so the DTO holds only what callers use. The constructor signature must stay as it is for existing callers.

ChangeDto stores the name, the field type, the field key and the before/after display values. The FieldTypeEnum passed to the constructor is kept in a private final field, and the lines in view never read it. The type only matters when the display values are worked out, and that happens before they are set on the DTO. Keeping the type on the object suggests a use it doesn't have. I will drop the field and the constructor line that assigns it. I will also rewrite the class comment to say the values come from the field type rather than listing the type as stored data.

I keep the three-argument constructor and the FieldTypeEnum import. Changing the signature would break every place that builds a ChangeDto, and I would have to check each one. Any reflection or serialization that expects a fieldType property still needs a look. A test should confirm that name, fieldKey and the before/after values still round-trip.